The peripheral connection service no longer builds, because the reference that turns the real service's binder into an interface does not match how that stub type is now declared. It should compile again and bind to the real service exactly as before.

When the real peripheral service connects, onServiceConnected turns the incoming IBinder into the real service interface through the stub's asInterface, and stores it with setRealService. It then points the proxy binder at it through setServiceRef and sets the connected flag. Only after both is status 1 written. The call names the stub as the nested IPeripheralConnectionServiceReal.Stub. The service's own PCServiceBinder is being moved to extend IPeripheralConnectionServiceReal$Stub, so the stub is probably a standalone class with that name, and the nested form no longer resolves. I could restore a nested Stub instead, but the binder class and the other $Stub-style callbacks use the flat name. Following that is the smaller change. Where a callback really is nested, as with IPCServiceEventCallback, its references go the other way.

Only the type reference changes. The order of setRealService, setServiceRef, setConnected and the status write stays the same, since the proxy must see the new binder first. I still need to check that the flat stub's asInterface returns null for a null binder. It should also return the local instance for an in-process binder and a proxy for a remote one, matching the old stub. A test should bind the service and check three things: getRealService is non-null, the proxy forwards calls to it, and the connected flag is set before status 1 is observed.